The screens still depend on the project's own copies of view-binding delegate and view-compat helpers, duplicating what the established third-party view-binding delegate library and AndroidX core already provide. The screens should rely on those standard implementations, so the in-house duplicates can stop being maintained and behaviour stays consistent across screens.

This paged list of followed assets holds its binding through the in-house ViewBindingProperty from the SDK's delegate package. The same thing is spread across many screens. Some use that ViewBindingProperty, and others, like StashListActivity and MainActivity, use a BindingDelegate type. There are also local ViewCompat wrappers with Api21 entry points. I want every screen on one delegate type, the kirich1409 viewbindingdelegate ViewBindingProperty, and on androidx.core.view.ViewCompat for insets. Then the local copies can probably be deleted once nothing references them.

For this file the class name does not change, so only the import has to move to by.kirich1409.viewbindingdelegate. The casts and the getValue calls should keep compiling as long as CommonUtils.viewBinding returns something compatible with the library type. That still needs a check, and so does the library's lifecycle clearing. A test should open the screen, check that the binding resolves after creation and that the list loads, and check that the binding is not touched after the view is destroyed.